The Nest command service's success and error callbacks use a single-method callback type with an unclear name, while the code around it (the thermostat tile provider, garage tiles, the security-question settings screen) is moving to rx `Action1`. Callers therefore can't pass their `Action1` handlers straight in.

Callers that start Nest streaming also have no simple way to receive streamed data and stream errors as plain callbacks. They have no clean way to stop the stream either. The service should accept `Action1` callbacks throughout, let callers attach streaming data and error handlers, and let them shut the stream down.

Right now `NestCommandService` stores `successCallback` and `errorCallback` as `b_2<String>`, and `requestCallback` as a raw `NestDataListener`. The request method takes `b_2<String>` success and error arguments. On a response it builds an `onResponse` lambda that clears `redirected` and then calls `success.a(response)`. The Volley error listener reports through `error.a(...)` in three cases: an unusable 307 Location, a parsed server error message, and the fallback strings such as "No Internet Connection.". Beyond that, the service gives callers no help wiring up the stream or tearing it down.

The need comes from the callers. The tile provider is switching its stream success handler to `Action1<NestCompleteData>` and its error handler to `Action1<String>`. Other screens are moving to `rx.functions.Action1` as well. If the service keeps its own callback type, every caller needs a bridge. Streaming also means building a `NestDataListener` by hand, and stopping the reader means reaching into the streaming manager from outside.

I'll move every callback in the service to `Action1` and replace each `.a(...)` call with `.call(...)`, leaving the logic unchanged. I'll add a setter that takes an `Action1<NestCompleteData>` for data and an `Action1<String>` for errors. It wraps them in a `StreamingCallbackAdapter` that also holds the service, so callers never implement `NestDataListener` themselves. I'll pair it with a getter for the current listener.

I considered letting callers assign `requestCallback` directly, since the field is public. I decided against it because it pushes listener construction onto every caller.

For shutdown I'll take the `NestRestStreamingManager` instance and post a `ReaderStopper` to its `backgroundHandler`, rather than stopping the reader on the calling thread. The reader probably lives on that background thread, and posting keeps the stop in order with its other work.

The service drops `requestCallback` right after posting. That means the listener is gone before the stopper actually runs, so any data that arrives in between may find no listener. I still need to check whether the adapter or the manager reads the service's field, or holds its own reference.

The redirect handling stays as it is. `redirected` is cleared before success is reported, and on an unusable 307 it is cleared before the error is reported.

Beyond this file, `NestTileProvider`, `GarageTile` and `ChangeSecurityQuestionsFragment` switch to `Action1`. Any other caller that passed `b_2` into the request method, or implemented `.a`, needs a look as well.

A test should pin down a few things:
- The success callback receives the response body, and `redirected` is false afterwards.
- A `NoConnectionError` yields exactly "No Internet Connection.".
- Setting the streaming callbacks makes `getRequestCallback` return a non-null listener that forwards data and errors to the given actions.
- Shutting down posts a stopper to the background handler and leaves `getRequestCallback` returning null.